The update checker relies on deprecated boxing constructors for Long and reads the app's integer version code in a roundabout string-and-parse way. It works, but it triggers deprecation and lint warnings and is fragile. I want this code brought up to current Java and Android idioms, matching the wider cleanup, with no change in behaviour.

Today `DEFAULT_UPDATE_INTERVAL` is built with `new Long(259200000L)`. The last-check timestamp is read with a boxed `new Long(0L)` default into a `Long` local, even though `getLong` returns a primitive. In `onPostExecute` the current version comes from `getString(R.integer.versionCode)` passed through `Integer.parseInt`. That takes an integer resource as text only to turn it back into a number, which is indirect and probably brittle. I'll use autoboxing for the constant and keep its declared type `Long`, so anything else that refers to it is unaffected. `lastChecked` becomes a primitive `long` with a `0L` default. The version code comes from `getInteger`, which returns the int directly.

The logic must stay exactly as it is. A fresh install reads 0, so the first construction still checks. The interval comparison mixes a primitive with the boxed constant and still unboxes correctly. The dialog still appears only when the server version is strictly greater, not equal. A test should cover three cases: a stored timestamp older than the interval triggers a check, a recent one does not, and an equal version shows no dialog.